The text-editor activity is named Xptropldfvbm1, which says nothing about what it does. The toolbar listeners also push drawable groups into something called a "frame chooser" when it is really a sticker grid. Rename the host activity to PhotoTextEditorActivity so it reads as a photo text editor. Make the toolbar listeners talk in terms of the sticker grid, so the helper classes are easier to follow and maintain.

ToolbarActionDClickListener holds a reference to its host activity, typed as Xptropldfvbm1. On click it calls host.frameChooser.showItems(DrawableIds.sixthGroup), and nothing else happens. Its doc comment says it feeds a "frame chooser", but the surface is the sticker grid. So the name, the type and the comment all hide what the class is for. The fix is to type the host as PhotoTextEditorActivity and call host.stickerAdapter.setIds with the same group. The sixth group stays the one passed, and the comments should say "sticker grid".

This can't be a local edit. Every listener that holds the host has to switch type together, including ToolbarActionA, B, E and F, the seek-bar and colour-picker listeners, AdCloseListener, EffectDoneListener and the others. Otherwise the build breaks. The activity itself must expose a stickerAdapter field with setIds, and the manifest entry needs a look. A test should check that clicking D loads exactly sixthGroup into the adapter and changes no other state.